The test Javadoc comments point at numbered jobs ("Job 15", "Job 9", "JOBS.md 50-64") in a jobs list. Those numbers tie the tests to an outside document that may be renumbered or dropped, and readers gain nothing from them. Each comment should just describe the behaviour its test checks.

In AttendanceQrJobsTest the class comment and the scanInClassroomMarksPresent comment both open with "Job 15:". StaffJobsTest has the same pattern: its class comment cites "JOBS.md 50-64", and its method comments carry "Job 9", "Job 50", "Job 52" and other numbers. The text after each prefix already says what the test checks, so the prefix only adds a cross-reference to a numbered list. That reference goes stale as soon as the list changes, and it means nothing to a reader who lacks the list. I will remove the prefixes and keep the descriptions, with no change to test logic.

Where the prefix carried real meaning, I keep that meaning in plain words. "Job 9 (non-teaching)" becomes "For non-teaching staff the same dashboard…", so the distinction from the faculty test survives. Other test files probably carry the same numbering, so I should grep the whole test tree for "Job " and "JOBS.md" to finish the cleanup in one pass. Because only comments change, the existing tests should pass unchanged and no new test is needed.